AppRepository exposes its preferences and Realm store only as untyped Object fields, under three interchangeable names (prefs, preferences, store), so every caller has to cast before use. It should expose them with their real types under one name, so callers stop casting and the duplicate aliases can go.

In ChoiceCallback, both onSelected and onCancel reach into settings.repository and cast by hand: prefs becomes SharedPreferences to get an editor, and realm becomes Realm to run executeTransaction(this). The casts exist only because AppRepository declares prefs, preferences and store as Object, all pointing at the same "PREF" SharedPreferences, and declares realm and gson as Object too. With preferences typed as SharedPreferences and realm as Realm, this file simply uses settings.repository.preferences and settings.repository.realm with no casts. The alternative of keeping prefs and dropping the others would work just as well. I keep preferences because it reads most clearly.

Dropping prefs and store breaks every caller still using those names. SubtitleSettingDialog, SortCategoriesFragment and PlayerFragment need the same edit, and other callers still need a look. Realm can be null in the preferences-only mode, so onCancel behaves as before there. A check should confirm that onSelected and onCancel still write to and remove keys from the same "PREF" file as before.